The SSO action class no longer builds. It refers to packages and helpers that the project does not provide under those names: string resources, the activity tracker, action keys, SSO links, the logger and the string utilities. It also calls accessor and comparison methods by names that do not exist. As a result, nothing that depends on SSO actions can compile or be tested. It should build against the project's real classes and keep its current behaviour: parsing sso:// URLs, remapping actions from server links, filling language, theme and platform parameters, and picking the auth URL for CRYPTO versus the default.

SsoAction is the map of SSO actions, each with a service, parameters and a target. It parses "sso://" URLs into actions. It updates the EVENT_TRADER entry from server-sent SsoLink objects. It builds its parameter map with lang, IB_THEME and IB_PLATFORM. It chooses the authentication address, which is fixed for CRYPTO and comes from the app's default URL for every other action. The logic itself looks right. The problem is what it links to. The imports name localization.StringResources, tracking.ActivityTracker, keys.ActionKeys, ssolink.SsoLink, core.AppLogger, core.StringUtils and utils.LogUtil. The project has these under resources, activity, actions, ssolinks, utils and text, and has no LogUtil. The calls also do not match. The code uses AppContext.getInstance() and ActivityTracker.getInstance(), but the accessor is instance(). It uses StringUtils.areEqualStrings, but the text utilities offer areEqual, which the same file already calls in the CRYPTO check. It uses LogUtil.warn, while AppLogger is used statically elsewhere through AppLogger.warn.

One declaration would fail even with correct imports. LOG is typed AppLogger but assigned a new LoggerFactory("SsoAction"). LoggerFactory is its own class that prefixes a name and forwards to AppLogger's static methods, so the field has to be typed LoggerFactory. Callers that use LOG.log, debug, warning or err then resolve against it.

I could add small forwarding classes under the old package names, or an areEqualStrings alias, so the file compiles untouched. I'd rather not. That leaves two sets of string and logging helpers that can drift apart, and other classes, such as PortfolioPageNames, are already moving to text.StringUtils.areEqual. Pointing this file at the real classes keeps one path. The alongside work supplies what SsoAction needs from those classes. AppContext gains getDefaultUrl, which reads the "SSO" base URL from AppSettings and falls back to the broker portal's Dispatcher address. ActivityTracker gains an instance-level getContext backed by the application context. LanguageUtil gains getLanguage, which prefers the chosen language over the device locale. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour has to survive the rename. When a URL has no action, fromUrl must still only warn and return null. Equality in equals, isWebAppAction and findActivityName must keep comparing strings exactly, not by prefix. I still need to check that areEqual treats nulls the way areEqualStrings did, because keys and actions can be null. In initParams, an explicit lang in the parameter string must override the default, and passing null must fall back to the configured language.

A test should pin these down without Android UI. It should check that a CRYPTO sso URL parses into action, service, requiresLogin false, the leftover "amount" parameter and the registered activity name. It should check that a URL without an action gives null, and that an https URL yields no parameters. Malformed pairs like "a=b=c" should be dropped and "empty=" kept as an empty string. For EVENT_TRADER links, the first matching link should win, its parameters should be added, and an https link should set the URL while EVENT_TRADER keeps the internal browser type and createExternalEventTrader gives the external one. Parameters should carry lang, theme and "android". The auth URL should be fixed for CRYPTO and follow the setting otherwise. The test also needs to restore EVENT_TRADER afterwards, because it is shared static state.